The IQ parser sources do not follow the project's formatting conventions. java.util imports sit mixed in with the project imports, and Javadoc lines run past the line-length limit. I want these files brought into line with the standard style so that diffs stay clean and reviews stay readable.

In BagCellPriceParser, java.util.ArrayList is the first import, above the net.calnovan and net.dalrira imports. The class Javadoc also has one line that describes the item element and opens the dispatch sentence, and that line runs over the width limit the rest of the codebase keeps to. Several sibling parsers have the same two problems, so this is a sweep across the package and not a one-off fix. I'll apply one convention everywhere: project imports first, then a blank line, then java.* imports. Javadoc gets rewrapped at the column limit.

This is a layout-only change. No statements change, no imports are added or dropped, and every word of the Javadoc stays, including the &lt; and &gt; entities. That means the class has to compile the same way and behave identically. No new tests are needed. The existing parser tests, if there are any, should still pass, and a formatter or checkstyle run should report nothing for these files.